The view-binding classes for the entertainment and Formula One screens, including HireServiceClaroVideoActivity's, look up their views through a ViewFinder helper. It is imported from several different packages (binding, bindings, viewbinding). These should all use the same required-view lookup from the ButterKnife library they already depend on for Unbinder. That gives the bindings one consistent source and stops them relying on scattered local helpers.

Right now the HireServiceClaroVideoActivity_ViewBinding constructor stores target first so that unbind can clear exactly what it set. It then fills toolbar, assistanceButton, btnActivateClaro and tvTermsConditions through ViewFinder.findRequiredViewAsType, with the ids appbar, btn_assistance, btn_activate_claro and terms_conditions. Its ViewFinder comes from the binding package. Some sibling bindings import ViewFinder from bindings or viewbinding instead, so the same lookup is spread over inconsistent packages. The class already implements butterknife.Unbinder. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same arguments (source, id, description, class), so the natural move is to import Utils and swap the call sites. That seems better than unifying the ViewFinder packages.

The ids, field names, description strings and target classes all stay as they are, so the failure messages for a missing or mistyped view should keep naming the same field. The same swap has to happen in FormulaOneActivity, FormulaOneErrorActivity, FormulaOneHireSuccess, EntertainmentErrorActivity, UpsellErrorActivity and probably other binding classes. Whether the ViewFinder classes can then be deleted needs a check for remaining users. A test should bind each activity's layout and check that every field is non-null and of the right type. It should also check that a missing id still fails with the field description.